The tracking coroutine WorkoutDoingSyncCoroutine rethrows a failed resume result through a project helper class, ListUtils, whose name says nothing about results. The check should go through the standard Kotlin result-failure call, matching the other coroutines, so readers see what it does.

Right now invokeSuspend calls ListUtils.throwOnFailure(result) before calling Repository.track$default with "workoutdoingworkout". The behaviour is fine. The problem is the name: a helper about results lives under a list-utilities class, which misleads anyone reading the coroutine. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this purpose. I'm moving LaunchBody, LaunchCoroutine, StateSetterCoroutine, ReviewPromptCoroutine and RestScreenAction onto that same call, so this class should follow and stay consistent with them. Other helpers are also being swapped for their kotlin equivalents across the project, such as Intrinsics and CollectionsKt.

I'm replacing only the import and the call. The ordering stays the same: a failed result is rethrown before any tracking happens, and Unit is still returned. I should check whether any remaining code still uses the results.ListUtils class before deciding its fate. A test should confirm two things. First, a failure result throws and track is never called. Second, a success result tracks the event exactly once.